The QA component that shows a question with a background image, plus a bottom or side panel, no longer builds against the current shared lesson and UI APIs. Its controller accessor, question style config, loading view, image loading and bottom panel calls all use signatures those libraries no longer offer. Sibling views such as the explanation container are being updated the same way. The component needs to build again and behave as it does today: same loading and error states, same retry behaviour, same question styling and same image handling.

Right now this component overrides a `getController()` function from its base type, which only returns the super result. It builds `QuestionShowView`'s config from `QAStyleConfig` with `itemVerticalSpaceHeight`, `itemPadding` and `itemBgId`. It calls `loadingView.showLoading(isShowChar = true)` in two places and `refreshClick(errPage = true)` for the no-data page. It passes its `IImageLoadListener` to `ImageLoadUtil.loadNetImage` as `afterLoad`, and it builds `BottomView` with `maxWidth`. Each of these has been renamed or reshaped on the library side, so the file no longer compiles.

The cause is upstream. The controller is now a Kotlin property, so the override becomes `override val controller` with a getter that returns `super.controller`. The config, loader, loading view and bottom view have new parameter names or fewer parameters. I could add compatibility overloads that keep the old names alive. But `ExplainContainer` and `ImageExplainView` are moving to the new names directly, and a shim would leave two spellings of the same API. So I update the call sites here and keep the surrounding logic as it is: the 200 ms delayed loading display, the `isErrShow` check, and the layout-param branches.

The renames are not all one-to-one, so a few need care. `itemVerticalSpaceHeight` becomes `bottomSafeHeight` with the same 20dp value. `itemPadding` becomes `contentPadding` with the same `Rect`, and `itemBgId` becomes `optionBackground` with the same drawable. I should check that `bottomSafeHeight` actually plays the role the old spacing did, because the name suggests a different meaning. Dropping `isShowChar = true` and `errPage = true` is only right if the loading view's new defaults show the same text and error-page retry. That still needs a look, or the loading and error states may change without anyone noticing. `BottomView` taking `width` instead of `maxWidth` may change whether the value is a hard width or a cap. In the non-render path the width comes from `initComponentWH()`, so I want to confirm the bottom panel still fits there.

The test that matters most is that the module compiles against the updated libraries. After that, I want checks that pin down behaviour. `showLoadingView` should make the loading view visible with the expected indicator. `showNoDataView` should show the error page, and a tap on refresh should invoke the passed block exactly once. The bottom template should lay out at 105dp height with the computed width in both render and non-render modes. A successful image load should set `imageLoaded` and hide the loading view through the renamed listener argument.